When a banner is shown without page dots, either because no indicator gravity is set or because there are too few pages, its page-change listener never hears which page is selected or scrolled, and getCurrentIndex stays stale. Screens that hide the dots but still track the banner's page get no updates. The banner should report the real page index whether or not dots are shown.

Today both onPageScrolled and onPageSelected in the banner's inner pager listener take indicatorLayout.getChildCount() as the number of real pages. They use it to fold the endless pager position back to a real index, and they return early when it is zero. But updateIndicators leaves the dot row empty whenever there are fewer than two pages or no gravity is set. In those cases every callback bails out, currentIndex never changes, and nothing is dispatched, so page tracking ends up depending on a purely visual setting. The fix is to take the count from the data: ((BannerPagerAdapter) viewPager.getAdapter()).getRealCount(). The zero check stays as a guard against empty data and a modulo by zero. The dot loop in onPageSelected still runs over the actual child count, so with no dots it simply does nothing. The javadoc on updateIndicators also needs to stop claiming that an empty row makes the callbacks return early.

A test should build a Banner with three Recommend cards and no gravity, attach a listener, and advance the pager by one. It should then check that the listener receives exactly position 1 and that getCurrentIndex() returns 1.